Across the codebase, calls to StringUtils.isEmpty wrap their String argument in a redundant explicit (CharSequence) cast. Examples are the traffic edit adapter's checks on from/to POI names and formatted dates, plus URL filtering, login validation and currency initials. The cast adds noise, makes the checks harder to read, and suggests a type subtlety that isn't there. The cleanup should make every emptiness check read as a plain call on the String, with behavior unchanged: null and "" still count as empty.

In TrafficEditAdapter, the row binding checks getFrompoiname and getTopoiname to decide whether the custom address rows rlCustomAddressFrom and rlCustomAddressTo are visible or gone. It checks getFromdate_format and getTodate_format to choose between a "D" plus day-number label and DateUtil.formatMonthDayText. Each of these checks passes its String through a (CharSequence) cast before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing except clutter the code. The same pattern appears in many other classes.

I plan to drop the cast at every call site and not change how the checks are written. Swapping in TextUtils.isEmpty or an inline null/length test would mix styles and would need a closer look at whether the semantics match. Keeping StringUtils.isEmpty means the only thing that changes is the source text. One point still needs a look: whether StringUtils has an overload whose resolution changes once the cast is gone, for example an Object or String variant with different semantics. If the only overload takes CharSequence, the uncast call resolves to the same method. Null getters stay on the empty branch, as they do today, so the visibility toggles and the date fallback behave as before.

This needs no new tests, because behavior does not move. Existing coverage of the adapter should still show the custom address row for an empty or null POI name and hide it otherwise. It should also still render "D" plus the day number when the formatted date is empty. The real check is that the project compiles and that the same isEmpty method is chosen. Any remaining call sites elsewhere should get the same edit for consistency.